The inline choice switcher view has fallen out of step with the shared view helpers it builds on. The listener interface, the list adapter base class and the tab indicator it extends have been reworked with new names, so this view still refers to the old callback method, the old adapter base class and the old field names for the tab container and the selected index. It needs to be brought in line so the module builds again, with the switcher rebuilding its tabs and notifying listeners exactly as before.

The view extends StaticTabPageIndicator. Its rebuild routine clears the tab container, asks the adapter for one view per item, and enables each tab to match the view. It then adjusts the selected index, calls setCurrentItem and requestLayout, and tells every ValueChangeListener the current value. The same notification happens when a value is picked. Most of these steps use a name that no longer exists. The listener callback is now onValueChanged, not onChanged. The adapter base is ListAdapterBase, not TabAdapterBase. The indicator's fields are probably tabContainer and selectedIndex now, not tabLayout and selectedTabIndex; I need to confirm that against StaticTabPageIndicator.

I will rename the references and leave everything else alone. I could add shims that keep the old names alive, but the other views in this sweep, such as ValueListChooserView and ComboBoxItemAdapter, are moving straight to the new names, and keeping two names for one thing would only cause confusion. The inner TabAdapter class keeps its own name and now extends ListAdapterBase<T>. Its getView override must still match the new base's signature, which I need to check.

I am not changing the clamp. Its comment says it only catches an index above count, so an index equal to count reaches setCurrentItem unchanged. That looks suspect and deserves its own look, but it is outside this rename. A test should rebuild the tabs from a small adapter and check three things: there is one child per item, every listener receives onValueChanged with the current value both after a rebuild and after a selection, and the enabled state reaches every tab. I also need to search the project for any remaining callers of onChanged on ValueChangeListener.